Rotating the device while the "search missing episodes" bottom sheet is open breaks the screen. The sheet cannot be restored when the activity is recreated. After a configuration change the sheet should come back just as it was, not crash the app or vanish. Rotation is a routine action, so this sheet must survive it like any other dialog.

CustomBottomSheetDialogFragment takes its layout resource id as a constructor parameter. When the activity is recreated, for example on rotation, the FragmentManager re-instantiates fragments reflectively through the no-argument constructor. This class has none, so restoring the sheet fails. I'll give it a no-argument primary constructor and keep a secondary constructor that takes the layout id, so existing callers stay unchanged. That secondary constructor stores the id in the arguments Bundle, and layoutResId becomes a getter that reads it back with requireArguments(). I prefer arguments over a saved-instance-state field because the framework restores arguments before onCreateView without any extra code from me. The builder-style setters on the fragment probably hold state that arguments don't carry, and that still needs a look, but the layout id is what instantiation needs.

The existing EJActivityTest case already opens the missing-episodes sheet through the long-press popup menu and waits for "Episode 2". I'll keep a reference to the ActivityController that openServerTab builds, call recreate() on it once the sheet is showing, and then assert that the recreated activity's support fragment manager still finds a fragment under the tag "CustomBottomSheetDialogFragment". That covers the rotation path without touching the setup of other tests.